In the queue-info view, the translated channel-name strings for the primary and spare channel lists come out garbled when one channel code is contained inside another, for example "1|11", or inside an already-substituted channel name. Each code in the "|"-separated list should map to exactly its own channel name, or to "未知下行通道" if unmapped, so operators see the correct channels.

Right now, after splitting `sptype` and `spareSptype` on "|", the loops translate each code by calling `replace` on the whole accumulated string. `String.replace` swaps every occurrence of the code as a plain substring, not as a whole "|"-delimited element. With "1|11", replacing "1" also changes both characters of "11", so the next iteration never finds "11". A channel name that happens to contain a later code gets rewritten too. Duplicate codes only look right by luck, because the first replace already changes all of them. The substitution is positional in intent but textual in practice.

I'll keep the split arrays, clear `sptype` and `spareSptype` to empty strings right after splitting, and build each result inside the loop: the mapped name, or "未知下行通道", joined with "|" for every element after index 0. Escaping or matching with delimiters inside `replace` would still be fragile, while rebuilding from the array follows the documented "A|B" → "X|未知下行通道" behaviour exactly. The sptype1..3 slot assignments use the array elements, so they keep the raw codes. An empty input splits to one empty element and still yields "未知下行通道", the same as the old replace-on-empty result. Because the local variables now hold names instead of codes, I should check that nothing later in the method reads them expecting raw codes. Tests should cover "1|11" with both codes mapped, a name containing another code, duplicate codes, and an unmapped code.